Incoming-call handling for interpreters no longer compiles against the reworked shared helpers: the profile-type check, the interpreter call hub's event stream and error logging now have a different call shape. Update it so interpreters still get incoming calls exactly as before.

Today `onAuthorized` reads `profileType.isInterpreter` as a property. `subscribeToCallHubEvents` reads `interpreterCallHub.callHubEventObservable` as a property and logs errors through the free function `log(it, "[${logTag}]")`. The shared pieces now expose these differently. The profile-type check is a function, `isInterpreter()`. The hub hands out its stream through `getCallHubEventObservable()`. Logging is an extension on the throwable, `it.log(...)`. So I will switch those three call sites to the new shapes rather than add compatibility properties or wrappers. Wrappers would keep two ways of doing the same thing alive.

Behaviour must not move. Only interpreter profiles subscribe, the filter still keeps only `CallHubEvent.CallIncoming`, and the error goes out with the same `logTag` prefix. The same rename sweep touches other users such as `ConnectionInteractorImpl`, `DialInteractorImpl` and the call services, and it is worth checking that none were missed. A test should pin down that an interpreter profile subscribes and a client profile does not. It should also check that an upstream error is logged and does not crash.